Several domain use case classes for cart, cart compound items and restaurants are named without a `UseCase` suffix. Examples are `ClearCart`, `GetCartItems`, `GetCartCompoundItems` and `GetRestaurants`. That makes them hard to tell apart from models and repositories when reading constructors such as `CreateOrder`. These classes should follow a consistent `...UseCase` naming convention. Every consumer and its Dagger wiring should keep compiling and behaving exactly as before.

`CreateOrder` takes its dependencies through an `@Inject` constructor. Some are use cases, such as `GetCartItems`, `GetCartCompoundItems`, `ClearCart` and `GetRestaurants`. Others are plain types like `OrdersRepository` and `ProfileRepository`. Nothing in the names separates an operation from a data source. The use case classes are being renamed with a `UseCase` suffix, so every place that imports or injects them has to follow. Here that means the imports and the constructor parameter types. The property names `getCartItems`, `getCartCompoundItems`, `clearCart` and `getRestaurants` stay unchanged, so the body of `CreateOrder` needs no edits. I'm renaming types rather than adding typealiases. Aliases would keep the confusing old names alive alongside the new ones and would not reach the Java-side Dagger factories.

The other constructor types, `ClearCheckoutData`, `GetProfile` and `RefreshOrders`, keep their current names in this file. I am not touching them here. The same rename reaches `VerifyCartAmount` and its `VerifyCartAmount_Factory`. There, `GetCartTotals`, `GetPickUpTypeInfoListShared`, `GetDeliverySchedule` and `GetSuitableRestaurantAndPartner2` also gain the suffix. The `CreateOrder_Factory` provider fields and its constructor have to match the new types, or Dagger wiring breaks. Any other injector of these classes probably needs the same update and still needs a look. No behaviour changes, so the real check is that the project compiles and the dependency graph resolves. Existing tests for `CreateOrder` should keep passing once their mocks use the renamed types.